When a user buys a course from its home screen, the checkout finishes and returns to the course home, but the screen still shows the course as unpurchased until it is reopened. After a successful purchase, the course home should refresh in place so the bought content is available at once.

CourseHomeActivity currently only inflates its layout in onCreate. It hosts CourseHomeActivityFragment in R.id.fragment, and the payment flow goes through Course.launchForCoursePayment, which starts checkout for a result with request code 1000. Nothing in the activity handles that result, so when CheckoutActivity finishes, its outcome is dropped and the screen keeps its pre-purchase state. The fragment already has reloadScreenAfterPaymentWasSuccessful, so the missing piece is receiving the result at the activity level.

I'll override onActivityResult, call super first so any fragment-level handling still runs, and only when the request code is 1000 and the result is CheckoutActivity.ACTIVITY_RESULT_CODE_ORDER_SUCCEEDED, look up the fragment by R.id.fragment and ask it to reload. Cancelled or failed checkouts leave the screen alone. I'll note in a comment where the 1000 comes from, since it is a literal shared with Course. A test should open the course home, go through checkout to a successful order, and check that the screen now shows the purchased course. It should also check that any other result leaves the screen unchanged.